The device-count button still formats its "devices_add_count" label through the old args-based string-resource helper. Other call sites, such as the door utilities, are moving to a single renamed formatting API. The button should use that same API so that the helper can be retired consistently.

Right now CountButtonContent, when not skipping, renders Texts.text with a string built by StringResources.stringResourceWithArgs, passing R.string.devices_add_count and the boxed count. DoorUtils.stringResourceFormat is switching to resources.StringResources.formattedStringResource with the same (id, args, composer) shape. That suggests the old name is being retired, and this call site would then stop compiling or would keep a stale dependency. The fix is a straight rename of the call. The arguments stay identical, and so do all the other Texts.text parameters and the skip branch.

I could route this through DoorUtils.stringResourceFormat instead. But it is a wrapper for another area, and calling the resource API directly keeps this file independent. I still need to check which StringResources this file imports, since MainActivity is moving from app.support to resources. A test should confirm that the label still shows the formatted count, for example for a count of 1 and a larger value.